Two Javadoc comments in mActivity run past the column limit the rest of the file keeps: the one on the ServiceConnection field mConnection and the one on sendTrackInfo. They should be rewrapped to fit, so the file reads consistently and line-length checks stop flagging them.

I'm looking at two block comments. One sits above mConnection and explains that the activity's Messenger is registered with MSG_REGISTER_CLIENT as soon as the binder arrives, so replies can be routed back. The other sits above sendTrackInfo and says that MSG_SET_INT_VALUE carries the track index in arg1, with 0 to 3 following the order of the four track rows. In each, the first line ends a word or two past the width the surrounding comments seem to keep. What I want is just a reflow: "replies" moves to the second line in one, and "track" in the other.

I am not rewording anything. The wording is already accurate for what the code does, so changing it would only add noise. No code changes. The ServiceConnection callbacks and the send logic behind the mIsBound and mService null check stay exactly as they are. No test applies beyond the file still compiling and any line-length check passing.